The home screen test covers only paging through the machine list and emptying it on logout. It does not check that the refresh button reloads the list back to the first page, or that the home screen shows a nickname changed on the modify-nickname screen. Both flows need coverage in the same scenario so they are guarded against regressions.

At present the test logs in, creates 21 machines, and starts MainActivity. It checks the first page, then triggers autoLoadMore on srl_device_list until the adapter holds 21 items and "21台设备" appears. After that it logs out and confirms the dialog. Two visible behaviours are untested. The first is the refresh icon iv_refresh_device, which should reset the list to the first page of 20. The second is that renaming the user on ModifyNicknameActivity updates the nickname shown on home. I'll extend this test rather than write new ones, because it already has a logged-in user, a populated list and a running MainActivity. I'll also rename it to cover the new steps.

After the load-more, the footer probably needs time to finish its animation before a refresh is accepted, so I'll advance the clock by 1000 first. Then I'll click refresh and wait for the item count to return to 20. For the nickname I'll start ModifyNicknameActivity with the extra "nickname" set to "茶友", type "新昵称" into et_name, click btn_save, and wait for that text to appear on the home activity. That proves home picks up the change without a manual reload. The existing logout check stays last, so the test still asserts the list empties.